The gift/purchase dialogs are full of bare magic numbers. The click sound is played as sound index 6, and the return to the lose screen or continue screen is gated on a game status of 2. Nobody reading these popups can tell what those values mean, and a change to sound or state numbering would need hunting through every dialog. The numbers should be replaced with readable, shared names, and behaviour must not change.

In this dialog, the buy, checkbox ("gou") and cancel actors each grey themselves on touchDown and call MapData.sound.playSound(6). The cancel path removes bigG. It then calls loseInterface only when MyGameCanvas.gameStatus equals 2 and no mid menu is open. The same literals repeat across the sibling gift classes: GiftGouMaiTiLi, GiftBoom, GiftIce, GiftIce2, GiftFuHuoDaLiBao and GiftAoTeMaDaLiBao. In GiftBoom, GiftIce and GiftIce2, 2 gates GameContinue instead. So I want named constants, SOUND_CLICK and ST_PLAY, that every dialog can read unqualified, presumably defined on or inherited through GiftBase.

I'm choosing shared names over a comment at each call site, or local constants per class, because the same meaning is spread over many files and must stay in one place. The values must equal the current literals, 6 and 2, or click audio and the lose/continue return logic silently change. I still need to check where ST_PLAY lives relative to MyGameCanvas's own status handling, and whether other files compare gameStatus against 2 and should use the same name. A test should confirm that the cancel path still reaches loseInterface during play without the mid menu, and that a click still plays the same sound.